Presenters pass bare numbers such as 20003 and 20002 to showMessage to say how severe a message is. Nobody can tell what those numbers mean, and a mistyped one goes unnoticed. The severity should be readable by name in every presenter, with behaviour unchanged.

In ActivitySpotListPresenter, the onError callback calls getView().showMessage(e.getMessage(), 20003). The same literal appears in the error paths of many other presenters, and 20002 is used where the message is a warning, such as a duplicate map name. Nothing at the call site says what these numbers mean. I will use named constants on MvpView instead: MESSAGE_SEVERITY_ERROR for 20003 and MESSAGE_SEVERITY_WARNING for 20002. MvpView is the contract that receives these values, so the names belong there. A separate constants class or an enum is possible, but an enum would change the showMessage signature and every view that implements it. I only want readability, not an API change.

The constants must keep the exact values the views already switch on, or messages will be styled wrongly. I still need to check how the views read the severity. Each presenter that uses the constant needs an import of MvpView, which this file lacks. I also need to find every remaining call that passes a raw literal. A test should confirm that 20003 and 20002 still reach the view through the new names.